The filter test's category check only reads the texts of rows that are already on screen, so categories further down the list can be missed or read wrongly. Tests need a dependable way to find a row by its leading text and to read any row's texts, on screen or off.

Right now Catalog.rowTexts reads a row through the RecyclerView's view holder. It returns an empty string when no holder exists, which happens for a position that is not laid out. FilterTest has its own private row helper that scrolls and then reads right away, with no settle in between, so the holder may not exist yet. Its group check also just reads AppRunner.texts over the whole list, and that only sees the bound rows. I want a shared rowTextsAt that scrolls to the position, settles briefly with AppRunner.settle(50), and then reads. A shared row(rv, text) then walks every adapter position through that helper.

I am keeping rowTexts unchanged so existing callers behave the same. The lookup throws an AssertionError that names the missing text and the item count. FilterTest's private row should delegate to the shared one. Its assertions on rows found by position should switch to rowTextsAt. The category test should check that there are six categories and that each one can be found by name, including the ones that start off screen.